The MHT formatter no longer matches the message and content-handler APIs it calls. Those calls have been renamed or reshaped elsewhere. It should build MHT header template values exactly as before, from the same sources: categories joined with commas, named properties resolved to real tags, and numeric and duration fields read as 32-bit values. This matters when the MHT format option's lowest bit is set, because the template still has to be filled during conversion.

When the field name matches, `MhtMessageFormatter` takes categories from `message.getCategories()`. It maps property ids below 65535 through `message.resolveNamedId`. For field types 4 and 5 it reads `message.getPropertyLong`. Its hook into conversion is an override of `copyBody` on `ContentHandler`. The surrounding message classes are being reworked, and `MapiMessage` already calls `loadFromStreamWithOptions`, `writeTo` and `setContent`. So this formatter has to follow the same API or it stops compiling.

Categories now come from `FollowUpManager.getCategories(message)`. I keep the existing null-or-empty guard and the skip for blank entries, so a message without categories still yields nothing. I could cache the array in a local instead of calling the helper three times; I probably keep the existing shape instead, since the result shouldn't change between calls. Named ids go through `getNamedPropertyTag`. Numeric and duration fields are 32-bit integers, so I read them with `getPropertyInt32`. The rest stays on `longValue()`, which means `LongHelper.longToString` and the plural logic for durations produce the same text. A missing property still gives null.

The override moves to `copyCommonProperties` so the template is still built when `getMhtFormatOptions() & 1` is set. I still need to check that the base class calls it after the body is in place, because the template values are applied to `dest`.

A test should export to MHT with that option set and check four things: the comma-joined categories, an integer field, a duration field, and a named-property field resolved through its tag.